When OleReader embeds an OLE object or ActiveX control, it writes the CompObj stream through a separate writer class. That class duplicates what CompObj already models. The stream should come from CompObj itself, with unchanged output, so one place owns the format.

At both embed sites, OleReader builds an OleStorageWriter with a string and calls writeProperties on the root storage. It then writes a default ObjInfoRecord. The first site passes progId. The second, in the ActiveX branch after the OCXDATA stream is stored, passes relationshipId. This helper probably only produces the CompObj stream, which CompObj already knows how to serialize, so the logic lives twice. I'll give CompObj a constructor that takes the program id and sets an empty user type, plus a writeProperties(ElementSink) that copies the class id from the storage's classId before calling the existing write. Then I'll switch both call sites to it. The call shape stays the same, so the sites need no other edits.

I still need to check whether OleStorageWriter has other callers before I remove it. I also need to confirm that an empty user type matches what it wrote. A test should embed both an OLE object and an ActiveX control. It should check that the CompObj stream carries the root storage's class id and the given id, and that the bytes match the old output.